PromoMultiAdapterAction, the deferred quantity-change action for the basket promo adapter, builds on base types with unclear names (j_2, a_2) and a method a(). It should be an ordinary Kotlin no-argument function, so any code expecting a standard Function0 can run it, like the other retry and callback actions.

Today the class extends j_2, implements a_2, and overrides a(). That method calls PromoMultiAdapter.applyQtyChange with the adapter, typed value and BaseViewHolder stored at construction, then returns j.j_2.a. The names say nothing about the contract. The shape is clearly a zero-arity lambda returning Unit, so I'm moving it onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I'm renaming a() to invoke() and returning Unit.INSTANCE. I'm doing this instead of wrapping the old types, which would keep the unclear names alive. The sibling actions, such as ReloadStoreAction, ShowOosAction and DeferredTransition, are moving the same way, so the pattern stays uniform.

The behaviour must not change. invoke() still uses the captured fields, not values read when it runs. Any caller that calls .a() directly, or stores the action as a_2, still needs a look and has to switch to Function0 and invoke(). A test should confirm that invoking it calls applyQtyChange once with the constructor arguments and returns Unit.INSTANCE.